The find-company search screen names its bound views ttt, workReportList, aaaCancle and sdffsf. These names say nothing about what the views are: the search field, the company result list, the cancel text and the search icon. Anyone reading the screen's code or its view binder has to check the layout ids to work out which is which. The fields should have names that describe their roles. The layout ids, the click behaviour and the search behaviour must stay exactly as they are. This is a readability cleanup only, with no user-visible effect.

The view binder for FIndCompanyActivity looks up five views by resource id in bind. For each one it casts the view and assigns it straight to a field on the target: ttt as an EditText, delImageView, workReportList as a ListView, aaaCancle as a TextView, and sdffsf as an ImageView. The delete icon, the cancel text and sdffsf each get a DebouncingOnClickListener that forwards to target.onClick(v). In unbind, the binder sets all five fields to null. The failure-message strings passed to findRequiredView and castView also spell out the field names, for example "field 'sdffsf' and method 'onClick'".

The names are the only problem here; the behaviour is fine. I am renaming the fields in the activity to searchInput, companyListView, cancelText and searchIcon. The binder writes to those fields by name, so it has to change in step with the activity or it stops compiling. delImageView already reads clearly, so it keeps its name.

The layout ids offer a second place to rename: R.id.ttt, R.id.work_report_list1, R.id.aaa_cancle and R.id.sdffsf are just as opaque. I am leaving them alone on purpose. Renaming them would touch the layout XML. It would also touch the activity's onClick switch, which dispatches on R.id.aaa_cancle, R.id.delImageView and R.id.sdffsf. Other code may reference the same ids, and that would need checking first. Keeping the ids fixed means the lookups and the click routing stay exactly as they are, and only the Java field names move.

Inside the binder, each lookup keeps its id while its target field changes. The diagnostic strings should also name the new fields, so a missing-view failure points at a field that actually exists. The class comment mentions sdffsf as one of the three click sources and should say searchIcon instead. In the activity, every use of ttt changes: the focus listener, the text watcher, the delayed showSoftInput call, the two branches in onClick that clear the field, and the check in the request callback that compares query with the current text. The comment in onClick that mentions sdffsf changes as well. Any other class that reads these fields directly would also break, so I will search the project for remaining references.

A test should pin down the unchanged behaviour. After binding, each of the five fields is non-null and of the expected type. Tapping the delete icon or the search icon empties the search field. Tapping the cancel text finishes the activity. After unbind, all five fields are null again.